The data-type registries in the healthdata data package are built on a set of bespoke internal collection helpers: name maps, a type-mapping class, builders and copy utilities. Those helpers duplicate what a standard immutable collections library already provides. They make the registry code harder to read and leave us maintaining collection code of our own. SeriesDataTypes should keep exactly the same behaviour on the standard library's immutable collections: name lookup, the full set of types, and the pairing between each series type and its sample type in both directions. The sibling registries are moving the same way.

SeriesDataTypes keeps two registries, both filled in its static block after the constants are declared. dataTypesByName maps each series type's name to its constant. getAllDataTypes returns a copy of its values through CollectionUtils.copyOf. sampleDataTypes is a TypeMapping that pairs each SeriesDataType with its SampleDataType. SampleDataTypes.getCorrespondingSeriesDataType reads that pairing in reverse, because the comment there says the pairing lives only in SeriesDataTypes. All of this goes through the internal MapBuilder, NameTypeMap, TypeMapping and TypeMappingBuilder classes, which are our own reimplementations of ordinary immutable collections.

I want to move to Guava. dataTypesByName becomes an ImmutableMap filled by an ImmutableMap.Builder, and getAllDataTypes returns ImmutableSet.copyOf over its values. For sampleDataTypes an ImmutableBiMap is the natural fit, not a plain ImmutableMap. The reverse lookup in SampleDataTypes then becomes sampleDataTypes.inverse().get(...), and I don't need a second hand-maintained map that could drift out of step. The field keeps its name and package-private visibility, so SampleDataTypes can reach it. SampleDataTypes and IntervalDataTypes get the same treatment, and BaseDataType swaps its set builders for ImmutableSet. The internal helpers these files imported probably become unused, which still needs a check across the package.

The Guava builders are strict in ways worth keeping in mind. ImmutableMap.Builder fails at build time on a duplicate key. ImmutableBiMap also rejects a duplicate value, so two series types can no longer share one sample type. The inverse lookup depends on that anyway. Guava rejects nulls, so the textual-order rule in the comment still matters: the static block must stay below the constants. getAllDataTypes is documented as returning a copy that cannot affect the registry. An ImmutableSet satisfies that by refusing changes outright, which callers that mutated the result would now notice. The fields use raw types, as they do elsewhere in the package, so the casts at lookup sites stay.

Tests should check several things. fromName resolves every registered series name, and getAllDataTypes contains every constant. Each series type maps to the expected sample type. SampleDataTypes.getCorrespondingSeriesDataType round-trips back to the original series type. Finally, the set getAllDataTypes returns rejects modification.